When the country/language or news request fails, the app just sits there. The splash screen never moves on to the feed-language picker, and the news tab's progress bar keeps spinning. A failed request should still let the app move forward and stop the spinner, not hang silently.

Right now both observables in GetCountryDataViewModel have empty onError bodies. When a request fails, the MutableLiveData each call returns is never set, so observers never fire. SplashActivity waits on the country data to save languages and pick the next screen, and the news fragment waits on its data to hide the progress bar. Neither ever hears back. I could expose a separate error LiveData, but every caller already observes this one value. Setting null in onError is the smallest signal that the request finished without data. I'll also note it in the method comment.

The catch is that observers now get null. SplashActivity's saveLanguages dereferences the model straight away, so it needs a null guard before checking getCountriesDataList. The news observer probably needs the same check, and I still need to look at it. For tests, I want a helper that routes requests through an unresolvable proxy. With that, one test checks that first run still opens ChooseLanguage, and another checks that the national tab's progress bar ends up GONE.